My Session and Session Results cannot be reached from the dashboard, and the session download and exam submission flows are not covered by tests. Students should be able to open both from the dashboard, download sessions, sit exams offline and see results, with tests proving it.

loadCompleteSession marks the session as downloading, clears the messages, and then runs DownloadCompleteSession inside SessionDownloads.scope.launch(Dispatchers.Main). The success and failure handlers update Compose state afterwards. The scope is set by MySessionScreen and is probably a composition scope, which already runs on the UI thread. Forcing Dispatchers.Main therefore gains nothing. It also moves the coroutine off the dispatcher Compose supplies, which likely leaves the work outside what the Compose test rule waits on, so a test could check "Start Exam" or "Downloaded" before the download finishes. Dropping the dispatcher argument keeps the coroutine on the scope's own dispatcher, and the repository is expected to switch threads for its own database and network work. The Dispatchers import goes with it.

The submit handler in ExaminationEnvironmentScreen gets the same fix. Its comment claiming the main thread is needed no longer adds anything, since the scope already provides it.

Elsewhere, the dashboard gains "My Session" and "Session Results" entries, and Smart2utorApp reuses its shared database instance. The tests should check several things: a download shows "Start Exam" and "Downloaded", the list falls back to the stored sessions when there is no network, and an exam answered offline is stored as completed.